The add-account screen (AddNewAccountActivity) depends on views sitting in particular containers. The account fields, the sort code field among them, must sit inside the outer box that the code pads. The document picture must sit inside the square that the code sizes. The "Add account" button must sit inside the card. Rearranging the layout can move these views without anyone noticing, and the screen then lays out wrongly. A test should fail when that happens.

The existing emptyAccountNumberOrSortCodeIsRefused test launches AddNewAccountActivity with status "0" and fills in the name, address, country and birthday fields. It checks only that an empty account number or sort code is refused. It says nothing about where views sit in the hierarchy. The activity probably pads ll_outer, sizes ll_document as a square and styles ll_card from code. If someone wraps ed_sort_code, img_document or txt_add_account in another layout, the padding or sizing no longer reaches them, and every behavioural assertion still passes.

I am adding structural assertions right after launch, before any typing, so they check the layout as it is first inflated. ed_sort_code's direct parent should be ll_outer. img_document's parent should be ll_document, while txt_document's parent should not be ll_document, so the caption stays outside the square. txt_add_account's parent should be ll_card. I compare direct parents on purpose, because an ancestor check would still pass if an extra wrapper were added. I put these checks in an existing test that already launches the form, rather than writing a new test with its own setup.